The helpers that open the location chooser and send back the picked place are named as if they were placeholders. Anyone reading the chat screens cannot tell what request 1015 does. Give them names that say "location" plainly, with no change in behaviour.

Today the attachment menu in each chatting activity builds its intent with ActivityIntents.placeholderIntent. That method actually returns an intent for LocationChooseActivity, and its doc comment says the result carries the extra "location". The result for request 1015 goes to AbstractChattingActivity.handlePlaceholderResult, which sends the chosen place. In FriendChattingActivity the nearby comment even points at onScreenShareResult, which is plainly wrong. The names hide what the code does.

I will rename both methods to locationChooseIntent and handleLocationChooseResult and fix the comment. I am renaming rather than adding wrappers so no misleading name is left behind. Every caller has to move at once: the Friend, Group and Temp chatting activities, both the menu case and the onActivityResult branch. Anything else that calls the old names still needs a search. The request code 1015 and the null-data check stay the same. A quick check should confirm that picking a location still sends the message in all three chat types.